FastBin leaks the output file handle whenever something fails after the output file is opened, for example while building the origin or during processing. The output stream must always be closed, so the file descriptor is released and the written data is flushed even when an error occurs.

Right now FastBin opens a FileOutputStream on outFile, builds a BinEventFileOrigin from the input path, passes the stream to the processor chain via SET_OUTPUT, runs process, sends FINISHED, and only then calls out.close(). Everything sits inside a catch (Exception e) that just prints the stack trace. If the origin constructor, handleCmd or process throws, control goes straight to that catch and close is never reached. The stream stays open until garbage collection, which can leave a partial file and an open handle.

I'll wrap the work that follows the stream's creation in try/finally and close out in the finally. The outer catch keeps logging as it does now. I'm not switching to try-with-resources, so the code keeps its current shape and stays friendly to older Java levels. One edge case: if close itself throws inside finally, it can mask the original exception. Either would still only be printed by the outer catch, so I accept that. A test should force process to throw and then check that the stream was closed.